The two game screens in ExtraGames lay out their outer box and inner column by calling the composer with a set of node-setup callbacks. Those callbacks come from a helper, `m0.i_2`, whose members are single letters (`b`, `c`, `d`, `e`, `f`). Nothing in the code says which callback creates the node and which sets the measure policy, the composition locals, the composite key hash or the modifier, so the setup is hard to check or change. The screens should get these callbacks from Compose's own named node API, matching the other screen files, with rendering unchanged.

Both composables in ExtraGames set up nodes the same way, once for the outer box and once for the column inside it. Each calls `composer.V()`. When `composer.O_3` is true it passes a node factory to `composer.l(...)`; otherwise it calls `composer.e0()`. It then makes three `D.d_2.S` calls, for the measure policy, the resolved locals and the materialized modifier. Between the locals and the modifier, it calls `B.d_2.o` with the composite key hash when inserting or when the value from `composer.I()` differs from the hash. Every callback in these calls comes from `m0.i_2`, whose members `b`, `c`, `d`, `e` and `f` are all single letters.

The problem is readability and consistency. Which of `c`, `d` and `e` is the modifier setter and which is the measure policy setter is unclear from the names, and an argument passed to the wrong call would go unnoticed. Compose already names these slots on `ComposeUiNode.Companion`. Reading how each callback is used, I map `b` to `Constructor`, `e` to `SetMeasurePolicy`, `d` to `SetResolvedCompositionLocals`, `f` to `SetCompositeKeyHash` and `c` to `SetModifier`.

I could keep `m0.i_2` and add a comment at each call site. I could also wrap the whole sequence in a shared helper. A comment does not stop the letters drifting from their meaning. A helper would rearrange the group structure around `composer.V()` and the insert/reuse branch, and I want that structure to stay exactly as it is. Referencing the companion fields directly is the smallest change that makes every call self-describing. The same swap is being made in PuzzleGames, AppScreens and QuizScreens, so all screens will read the same way.

Only the callback arguments change. The `composer.O_3` branch stays the same, and so do the order of the `S` calls and the key-hash condition, including its `Integer.valueOf(boxHash)` and `Integer.valueOf(columnHash)` boxing. The policies are still built by `ColumnKt.columnMeasurePolicy` and the existing box-policy code, and the modifiers by `materializeModifier`. The mapping has to be right in all four places in this file, two nodes in each of two functions. Getting one wrong would be easy, because swapping `SetModifier` and `SetMeasurePolicy` would compile if the parameters are loosely typed, but it would break layout at runtime.

This file needs one new import, `androidx.compose.ui.node.ComposeUiNode`. The callbacks are passed inline here, so no local variables need new types. AppScreens and QuizScreens hold the factory and the key-hash setter in locals. Those locals need to become `Function0` and `Function2`, and their `m0.j_2.c.getClass()` call becomes a call on the companion. After this, every use of `m0.i_2` in the project should be checked. If none remain, the helper can probably go, but it still needs a look first.

A test should compose each of the two ExtraGames screens and confirm that the header, the weighted board area and the background render as before. It should confirm that the box fills the screen and the column centres its children horizontally. It should then trigger a recomposition and confirm it reuses the existing nodes instead of creating new ones. Finally, it should check that the composite key hash is still applied, for example by saving and restoring state inside the board across recomposition.